Group chat videos are uploaded into the same storage folder as group voice messages ("voicegroup"), so videos and voice files end up mixed. Group videos should go to their own folder. Also, Java callers should be able to reach the upload manager singleton through a plain getter.

Right now the folder-picking chain in UpLoadManager maps both UpEnum.GROUP_CHATVIDEO and GROUP_CHATVOICE to "voicegroup". That is why group videos land beside voice clips. I'll split the condition so GROUP_CHATVIDEO maps to "videogroup" and GROUP_CHATVOICE keeps "voicegroup". The server side probably needs to accept that folder, and that still needs a look. Any code that reads group videos back from the old folder will also need a look. Files already stored under "voicegroup" stay where they are.

The singleton is currently a lazy val annotated @JvmStatic. I'll make it an eagerly created @JvmField instance and add an explicit getInstance(), matching what FileUpLoadUtils does now. That keeps Kotlin callers such as UpLoadClient using UpLoadManager.instance, and gives Java callers both a field and a getter. A test should check that each enum maps to its folder, especially the two group types.